Reading aloud from the main screen does not behave as a user expects. Spoken lines do not carry on to the next line, tapping the megaphone mid-reading does not stop it, and reading goes on after the countdown runs out or the text ends. Returning to the screen does not resume reading, and the recorder screen cannot tell that reading is active between lines. Reading should start, advance, stop and finish cleanly.

Today the activity has a plain `setBookTitle` that forwards to `presenter.setBookTitle`. It is not an override, so the view callback fired when a spoken line ends (the line number arrives as the title) probably never reaches it, and the reader stays on the same line. I'll turn it into the `showTitle` override and check for any remaining callers of the old name. `onClickMegaphone` always calls `presenter.onPlayPause` without looking at whether the reader controller is mid-reading. I'll ask the controller first. If it is reading, `resetTtsUi` stops it and I return. Otherwise I clear the leftover TTS queue before starting, so stale lines are not replayed. `selectionPlayPause` currently routes to `onPlaybackEnded`, which treats a play/pause press as a finish. It should go to `onOpenRequested` instead.

When the countdown reaches zero, `onTtsDone` only blanks the status. It also needs to call `stopReading` and leave the screen as it is on finishing. `onEndOfBook` likewise only shows the end message and must call `stopReading` as well. Around this, the reader controller needs a reading query, and the base activity should resume TTS on resume. The recorder screen's `isPlayingElsewhere` should use the reading state rather than `isSpeaking`, because the engine is silent between lines. A Robolectric screen test should pin down megaphone start and stop, line-by-line advance, pause and return, countdown expiry, end of text, repeated phrases and recording alongside the recorder.